The JSP lexer class named JspLexer2 has a name that says nothing about how it differs from JspLexer. Readers confuse the two. It should get a descriptive name that reflects what it does: it lexes with a set of tag prefixes fixed when it is constructed. Behaviour must not change.

JspLexer wraps an inner lexer that it rebuilds on every start. At that point it computes the prefix set, or falls back to a singleton "xml". It passes that set to the inner lexer's constructor together with the highlighting and special-whitespace flags, then copies myElIgnored over. The inner lexer turns the prefixes into a fixed array at construction and never changes them afterwards. JspLexer's own class comment and field are written in terms of the JspLexer2 name, which hides that relationship. A name built around the fixed prefixes says why the outer lexer rebuilds the inner one on each start. It also sets it apart from the outer class.

This is a pure rename. The class, its constructor, and the file move together. Every reference has to be updated: the field and construction in JspLexer, and the imports and direct uses in JspDirectiveProcessor and JavaInJspHandler. Other references probably exist as well and still need a search. Constructor arguments and behaviour stay the same, so the existing lexer tests should pass unchanged. Compilation is the main check.